The current map's state (id, zone, tile grid, flags, the visible window and its object lists) lives in a class named `Colors`, and a thin `TileMap` wrapper merely extends it. That name says nothing about what the state is, so code such as popup placement reads confusingly. The map's state should be reached under the map name everywhere, with no behaviour change.

In the popup placement code, both positioning paths read `Colors.mapColumns * 24` to find the right edge of the map. The first check shifts `left` back by half the box width plus 6 when the anchor lies within the last 24 pixels. The second is a loop that steps `left` down by 2 until the box clears the edge minus 30. The arithmetic is correct. Only the owner name is wrong: `mapColumns` is map state, and `TileMap` is becoming the real holder of these statics instead of a subclass of `Colors`. So I just point these six references at `TileMap.mapColumns`. I keep the literal 24 rather than switching to `TileMap.tileSize`, because changing the expression would go beyond a rename.

The same swap is needed wherever the old class name is used for map state. That includes `GameScreen`'s map-range and camera code, `Dart`'s `gameMode` check, and the path test's import and assertion. The remaining callers still need a look once `Colors` no longer carries these fields. A test only needs to show that the code still compiles and that a loaded map reports `TileMap.mapColumns > 0`. Popup positions should come out exactly as before.